The members filter in the parcel screen checks for an empty selection through its own helper, while other filters use a shared notion of "nothing selected". These checks can drift apart. The members filter should treat "no members selected" by the same shared rule, so that emitting a clear event behaves consistently.

Right now `onActionEmitCoroutine` on `GaltaRenMembersViewModel` reads the state inside `withState(scope)`. It asks `state.selected.isEmptySelection()`, and when that is true it launches `emitClearEventCoroutine()` in `viewModelScope`. `isEmptySelection` is a local check. If its definition of empty differs from the shared one in app.util, this filter could emit a clear event when others wouldn't, or the reverse. I'll switch to the `isNoneSelected` property from app.util. That puts the rule in one place and avoids another per-filter copy.

I still need to check that `isNoneSelected` is defined for the type of `state.selected`. I also need to confirm it counts the same cases as empty, including the case where the selection holds entries but none are marked. After that, the old `isEmptySelection` helper can probably be removed if nothing else uses it. A test should pin down that the clear event fires only when nothing is selected, and does not fire once one member is selected.